The item elements (ingot, sword, axe, pickaxe, shovel) expose their registered item through a holder called `block`. That is misleading next to the real blocks (ore, ore block). Item holders should be named for what they hold, so call sites read correctly and blocks and items are not confused.

Right now the zombie entity's constructor equips `MCreatorWorstSword.block` in the main hand, `MCreatorWorstAxe.block` in the off hand and `MCreatorWorstOreBlock.block` on the head. Its drop method `func_146068_u` returns an `Item` read from `MCreatorWorstIngot.block`. That holder is an item, and so are the sword and axe ones, but the name says block. Only the ore and ore-block holders really are blocks. So `MCreatorWorstOreBlock.block` and `MCreatorWorstOre.block` keep their name, and every item element's holder becomes `item`. I could keep `block` as a second alias, but then two names would refer to one thing and the confusion would stay. A clean rename is simpler.

The declarations in the item elements probably need the rename too. So do the other call sites: the creative tab icon in `MCreatorWorstMods`, the smelting registration, and `ModLoadTest`. Load order does not change. The constructor still needs the holders filled before any entity spawns. The tests should still pin down that the tab icon is the ingot item, that the ore smelts into that same item for 0.7 experience, and that the tools carry their materials.